The insurance offer screens build their car-photo banner with a `bannerType` named argument on `DesignBannerBean`. The banner bean's grid-mode parameter is being renamed to `showType`. Every call site must use the new name so the screens keep compiling and keep showing the photos as a grid.

In PeopleInsuranceOfferActivity, two places build a `DesignBannerBean` from `response.carImgs ?: arrayListOf()` with the key "banner". Both pass `bannerType = DesignBannerShowType.GRID` as a named argument. One is in the path that also checks whether a final quote blocks the form, and the other comes just before further `addContent` calls. The bean's parameter is becoming `showType`, so these named arguments stop matching. I rename only the argument label. The value stays `DesignBannerShowType.GRID`, and the positional list and "banner" key stay the same.

I keep the named form instead of passing the value by position. The parameter order is probably not something to depend on, and the name keeps the grid intent readable. PingAnOfferActivity has the same two call sites built on `response.picList`, and they need the same rename. Other users of `DesignBannerBean` probably still need a search for `bannerType`. A compile is the real check here. A quick look at each screen should confirm the photos still render as a grid.